In the old native article editor, choosing a cover and then choosing a different one before the first cover's upload answer has come back goes wrong. When that late answer arrives, the editor writes the first cover back into the slot that now belongs to the second one. The cover the author chose last is then not the one that gets uploaded and attached to the article. Whatever the timing, the cover picked last should be the one uploaded and stored, and a stale answer for an image that has since been replaced should leave the current cover alone.

In `Article_Edit_Activity`, the upload loop walks `need_update_images`. For each entry it keeps the bean as `uploadBean` and its position as `uploadIndex`. When the Qiniu response comes back, the callback sets the dstName on `uploadBean` and then calls `need_update_images.set(uploadIndex, uploadBean)`. That index was fixed when the upload started. If the author picks a second cover in the meantime, that slot probably now holds the new cover's bean, so the late callback puts the old bean back over it. The old bean already has its desName set, so the new cover is probably treated as done and never sent.

The callback already holds the bean it uploaded, so I will look it up again with `need_update_images.indexOf(uploadBean)` when the answer arrives. I write it back only if it is still in the list, and drop the saved `uploadIndex` from the loop. I choose this over clearing or locking the list when a new cover is picked, because it touches only the callback and leaves the picker flow as it is. If the bean has been replaced, `indexOf` gives a negative result and nothing is written. The desName still lands on the orphaned bean, which is harmless. `WHAT_FINISH_UPDATE_IMAGE` is still sent either way. Whether the handler copes with a finish for an image that is gone still needs a look.

The test has to control the order in which results come back. So I split the test kit's `pickImage`: a new `chooseImage` opens the picker and selects the file, then returns the finished picker. The test can then open two pickers and return their results in the order it wants. The test returns the first result and idles the main looper until `currentImage` is set. It sleeps so the upload answer is pending, then returns the second result. It waits until `getCoverDesName` is non-empty and asserts that the store holds that file.